IdPManager's private setup method is misspelled "intitalize", in both its name and its Javadoc. Its scheduling Timer is called "t1", which says nothing about its role. Fix the spelling and give the timer a clear name, so the class reads cleanly. Behaviour must not change.

The private constructor of IdPManager calls a private method named intitalize, and that method's Javadoc says "Intitalize." Inside it, an IdPTimerTask is created and handed to a Timer held in a local called t1. The timer's first run is at 6000 ms, and it then repeats every "timer.delay" ms read through PropertiesFile. The misspelling and the opaque local name are the only problems. The logic is fine. I rename the method to initialize, fix its Javadoc, and rename t1 to timer.

Both names are private or local. The only caller of the method in view is the constructor, but I'll grep the project for any reflection or string lookup of "intitalize" in case one exists. Scheduling stays the same: 6000 ms first delay, property-driven period, and one background thread. No new test is needed. The existing behaviour of IdPManager's startup scheduling is enough to confirm nothing changed.